Other code that works with the user's channel configuration asks it questions it cannot answer today. Callers want to ask whether a channel is present or booked (also for a channel list item, matching either id or from id), look up a channel by name, a group by from id or by name, and get a group's id. They also want the list of group names and the channel that holds the booked channels. Renaming a group needs a check that the new name is not already used by a different group. Without these queries, callers either fail to build or repeat the same loops over the groups themselves.

ChannelConfig already has containsChannel, isBooked, getChannelByName, getGroupId and getDefaultChannel, and it exposes its groups through groups(). The other code changing alongside, such as ChannelManager's new channel and group bookkeeping, probably calls this class under different names. So most of the new methods are thin delegates. hasChannel and isChannelInGroup call containsChannel, findByName calls getChannelByName, findGroupId calls getGroupId, and getRootChannel and getUserChannelView both return the default channel. I delegate rather than rename the existing methods, because existing callers still use the current names. isBookedChannel takes a ChannelItem, returns false for null, and otherwise checks isBooked against the item's id and then its fromId. That way an item that only carries a server id, or only a from id, still matches.

The group lookups need real loops. getGroupByFromId, findGroupByName, getGroupNames and isGroupNameTaken each walk groups(). I mark them synchronized so they read the list under the same monitor as the config's other synchronized methods. They compare with TextUtils.equals, which handles null names and ids without throwing. isGroupNameTaken skips the group whose groupId is passed in, so renaming a group to its own current name does not count as a clash. Tests should pin down that skip, the null-item case, the fromId fallback in isBookedChannel, and that the lookups return null when nothing matches.